The fragments and adapters are full of explicit casts on every findViewById call, such as (GridView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one. The code should drop this noise without changing any behaviour.

In onCreateView, CustomScheduleFragment inflates fragment_custom_schedule and casts each lookup by hand. It casts to GridView for customGrid, TextView for customScheduledItemCount and SwipeRefreshLayout for swipeToRefreshSchedule. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The project probably compiles against an SDK level where this inference is available, since the same cleanup works in the sibling fragments and adapters.

I am simply removing the casts instead of redesigning view lookup with view binding or a helper. That keeps the change mechanical and free of risk. The one thing to watch is that each target must be a typed field or local. If a lookup were chained, inference would not apply and it would still need a cast. Here all three are plain field assignments. The same edit runs through ApprovedFragment, RejectedFragment, UserFragment and the adapters. A test only needs to confirm the views still resolve, for example that setColorSchemeResources on mSwipeRefreshLayout still works with no ClassCastException.